When the latest-artworks list is shown again or the region filter changes, the list reloads but keeps the old page position, so it can request the wrong page. Also, after a refresh the newly built adapter's data does not show. Both reload paths should start from the first page and display the fresh results.

Today, onHiddenChanged (when the fragment becomes visible) and the ContactEvent handler (when the region filter changes) both trigger a reload of getArtWorkList. Neither resets the `page` field, so it probably keeps whatever value paging left behind, and the reload fetches a later page instead of the first. In the success callback a new FirstAdapter is built from `list` and notifyDataSetChanged is called on it, but that adapter is never attached to rc_shopcar. The RecyclerView therefore probably keeps showing the old adapter.

I'll set `page = 0` at the start of both reload paths. For ContactEvent, the reset goes right after `contact` is taken from the event, before the "全国" check. In the callback I'll call rc_shopcar.setAdapter(mAdapter) before notifyDataSetChanged. Resetting at the trigger points, rather than inside the shared request, keeps load-more paging working. A test should show the list toggled and a region switch, and check that both request page 0 and that rc_shopcar ends up holding the new adapter.